The immobilizer screen uses a constant named DESS for the "--" status, which tells a reader nothing. Other screens in the app also carry misspelled or unclear names. We want readable names across the code so the status checks make sense at a glance, with no change in behaviour.

In ImmobilizeActivity, the constant DESS holds "--". It is compared with equalsIgnoreCase against stImmo.getStatus() and stSec.getStatus(). When either status matches, the activity hides the last-activity panel and the message text for that section and keeps its button visible. The name DESS gives no hint that "--" means "no status yet". I am renaming it NONE. The value "--" stays exactly the same, so the comparison against the server's status strings does not change and no edge case moves.

The constant is private, so only the two status checks in this class refer to it. I'll update both and leave the sibling constants SUCCESS, FAIL and SEND alone. The same cleanup runs through other classes too. Examples are onCLickAddDevice in GpsDeviceOverview, the misspelled locals in SingleVehicleTracking, and the redundant findViewById casts in SettingActivity. A test only needs to confirm that a "--" status still hides the panel and message and still shows the button, for both the immobilizer and the security section.